A widget restored onto the home screen before its app is installed sits there as a reserved placeholder. When the app then arrives, the launcher tries to bind the widget, but Android can refuse that bind, for example when the launcher is not allowed to bind widgets. In that case the placeholder should not be treated as a working widget: it should stay reserved and keep the widget id it was restored with, so the user can still complete the setup later. This refused-bind path needs to be covered by a test.

When an app is installed, ItemModelBuilder runs a ComponentPromiseBinder over the desktop through visitItems, with an ItemModelEditor, the arriving component, its AppCache.AppCacheEntry and the profile serial. For a reserved WidgetItem whose provider belongs to that package, the binder tries to turn the promise into a live widget. I suspect the refused-bind branch still needs a look: it probably clears the reserved flag or swaps out the app widget id even though AppWidgetManager never accepted the bind. That would leave a slot that claims to be a live widget but has no valid binding behind it. The rule I want is that the item only stops being reserved once the bind actually succeeds. On refusal, both isReserved() and the original getAppWidgetId() must stay as they were.

The test can use Robolectric's AppWidgetManager, which refuses the bind the same way Android does for a launcher without bind permission. That means I need no mocking and no extra hook in the binder. I build a desktop PanelCollection with one 4×4 GridPanel and add a WidgetItem with id 7 for com.example.weather. I mark it reserved and tag it with the serial of the current user from UserManager. The profile has to match, or the binder would likely skip the item for the wrong reason and the test would pass without exercising the refused bind. The component passed to the binder is a different activity (Main) in the same package, because an app's arrival is reported by its launcher activity, not by the widget provider.

The test should check two things. The widget must still be reserved, and its app widget id must still be 7. If the binder reports any other failure, such as allocating a fresh id, that should show up in the same assertions. The happy path, where the bind succeeds, is left to other tests.